The test helpers for reading the screen background, fetching the posted notification, and opening the notification-settings dialog currently live in JobsTest. That forces RulesTest to reach into a sibling test class with calls like JobsTest.background. These helpers should be available to every test that extends the common base class, so the test classes stay independent of each other.

JobsTest defines three static helpers. background reads the ColorDrawable color of activity.RL. posted asks the shadowed NotificationManager for notification id 12321. openNotificationSettings clicks the action_opt3 menu item, idles, and returns ShadowAlertDialog's latest dialog. RulesTest reuses all three by qualifying them with JobsTest, which couples two test classes that should not depend on each other. Both classes already extend AppTestBase, which holds shared helpers like launch, idle and the calculation helper, so that is where these belong. A separate utility class is possible, but it would just duplicate what the base class already does.

I'll move the three methods into AppTestBase unchanged, along with the imports they need: AlertDialog, Notification, NotificationManager, Context, ColorDrawable and ShadowAlertDialog. Then I'll delete them from JobsTest and drop the imports that are now unused there: NotificationManager, Settings, RelativeLayout and File. In RulesTest I'll remove the JobsTest qualifier, import EditText instead of writing it fully qualified, and drop the assertTrue static import it no longer uses. Behavior should not change, so the existing tests compiling and passing is enough of a check.